In the three-item list fragment, every pull-to-refresh appends the listener's data to the list without clearing the old entries, so the list grows longer with each pull. A refresh should replace the contents and show only the current data.

Right now the refresh handler calls initData(), then adapter.notifyDataSetChanged() and recyclerView.refreshComplete(). initData() does datas.addAll(mListener.GetdataTransmission()) and never empties datas first, so each pull stacks another copy of the listener's output on top of the earlier ones. The existing comments already note this growth and admit it. They also lean on it: one refresh alone never produces the two entries the keyword row at position 1 needs, so that row could only appear after the list had built up.

I want initData() to clear datas before it calls addAll, so each refresh mirrors exactly what GetdataTransmission() returns. The listener gives back at most one string, so after this change the keyword row at position 1 simply is not shown. I'll update the comments to say that and drop the note about growth. The warning that mListener must be registered before the first refresh still applies; it is still dereferenced unguarded. A test should pull to refresh several times and check that the item count stays the same as after a single refresh.